A rotation built from two lines with the TrRotationLL tool turns points the wrong way. The first picked line should be carried onto the second, so a transformed point matches the angle and direction of the arc the tool drew. Rotations made by this tool must match their preview.

Right now buildFromInput stores the first selected line as outputs[0] and the second as outputs[1]. computeRotation takes outputs[1] onto outputs[0], so the rotation runs from the second-picked line back to the first, which is the opposite of what the user picked and what the arc shows. The smallest fix is to swap the two lines when they are stored. The point stays in the third slot. Changing computeRotation itself would also work, but that probably affects other code that reads the outputs in their present order, so that needs a look first. I will add a comment saying which line is outputs[1].

The test should cover both directions. It builds one rotation whose arc is 45 degrees anticlockwise on screen and a second whose arc is 135 degrees clockwise to the lower left. It then adds a point and applies each transform. Each result is checked against the exact rotated position about the lines' meet, worked out in world coordinates. Mixing up the order or the sign would move the point to a different spot, so the check fails.